In the share dialog, tapping the collect or recommend actions on an article only closes the dialog. Nothing else in the app learns that the user chose to collect, uncollect, recommend or un-recommend, so the article's state never changes. Each of these actions should tell the rest of the app what the user picked. Collect ("articleCollectyes") also needs handling, not just uncollect.

Right now the click handler in ShareDialogListAdapter switches on the item code. For "articleCollectno", "articlereisrecommendyes" and "articlereisrecommendno" it only dismisses the dialog when one is set. The comment already says no toggle happens in this adapter, so the state change has to happen somewhere else. Nothing tells that other place to do it. "articleCollectyes" has no case at all.

The adapter should not toggle anything itself. Instead each action posts a message through EventBusHelper and then dismisses, the same way other dialogs in the app send signals for someone else to act on. I will put the two collect codes in one case and pick MESSAGECOLLECTYES or MESSAGECOLLECTNO from the item's code. The recommend cases post MESSAGERECOMMENDYES and MESSAGERECOMMENDTNO. I will keep the post outside the dialog null check, so the signal still goes out when no dialog is set. Those constants in EventBusMessage probably need to exist, and subscribers need a look to make sure they handle them. A test should check that each code posts exactly its own message and then dismisses.